The settings screen's code is full of bare magic numbers and string literals where Android framework values are meant. Examples are the audio service name as "audio", stream 3 for music, flag 4 for play-sound, 0 for horizontal list orientation, and 0 for a short toast. Comments next to them explain what each number means, and the reader has to trust those comments. I want the code to say what it means directly, so it reads clearly, stays correct if someone edits it, and needs no explanatory comments. Behaviour must not change.

Right now the settings activity talks to the framework almost entirely through raw literals. In initView it gets the AudioManager with getSystemService("audio"). It reads the maximum and current volume with getStreamMaxVolume(3) and getStreamVolume(3). When saving, it calls setStreamVolume(3, curVolume, 4). Both fish lists get setOrientation(0). updateFishConfig shows a toast with duration 0. The volume broadcast receiver compares the EXTRA_VOLUME_STREAM_TYPE extra to 3 and then re-reads stream 3. Several of these have comments beside them translating the number, for example "Stream 3 is AudioManager.STREAM_MUSIC" and "0 is Toast.LENGTH_SHORT". That is the real signal: the code relies on the reader to decode it.

The cause is simply that the literals carry no meaning. A comment can drift from the value it describes. A bare 0 passed to setOrientation or makeText looks like an ordinary number someone could change without realising it selects a mode. The framework already names every one of these values. So the fix is to use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_PLAY_SOUND, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, and then delete the comments that only translated numbers.

I considered declaring private constants in the class, such as a MUSIC_STREAM field. That would just add a second layer of naming over constants the platform already provides, and readers would have to check that the local value matches. Using the framework names directly is shorter and can't drift. I'm also keeping the comments that say something beyond the number. The note that the seek bar range runs from 0 to the maximum stays, trimmed of its stream translation. So do the -1 "nothing saved yet" sentinel explanation, the "only react to changes of the music stream" line in the receiver, and the note about PreferenceCache writing both cache and preferences. The -1 sentinel and the "volume" key are app-level values, not framework constants, so they stay as they are.

The main edge case is making sure every replacement has exactly the value it replaces. STREAM_MUSIC is 3, FLAG_PLAY_SOUND is 4, HORIZONTAL is 0 and LENGTH_SHORT is 0, and AUDIO_SERVICE is the string "audio". So compiled behaviour is identical. The receiver's default of -1 for a missing extra still won't match STREAM_MUSIC, so unrelated streams are still ignored. I also need to replace every occurrence consistently. That covers the read in initView, the fallback read, the write on save, and both the comparison and the read inside onReceive. Otherwise the file ends up half-named and more confusing than before.

Nothing else should need to change. Context is already used in the receiver's onReceive signature, so it is probably imported already, and AudioManager, LinearLayoutManager and Toast are already referenced by type in this file. I'll still confirm the imports compile. No other file depends on these literals.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the refactor. On start with no saved volume, the seek bar's max equals the music stream maximum and its progress equals the current music volume. Saving writes curVolume to the music stream and to preferences under "volume". A volume-changed broadcast for the music stream updates the seek bar and label, and one for another stream leaves them untouched. Both recycler views should lay out horizontally.